Java callers that work with channels, notably the sync code, read a channel's identifier as `id`, but `Channel2` only exposes it as `channelId`. The identifier should be readable under both names, with the same value however the channel is built, so those callers compile and agree.

Today `Channel2` stores its identifier only in the final field `channelId`. Both constructors assign it: the one driven by the `seen` bitmask and the plain one that checks its string arguments first. Kotlin callers already get an `id` through an extension in SyncNames, but Java code cannot use that extension, so the Java sync callers have nothing named `id` to read. Renaming `channelId` would break every existing reader. So I am keeping it and adding a public final `id` that mirrors it. The same pattern is going into `MobileRequest.handled` and `AccountInfo.profileId`.

Both constructors have to set `id` from the `channelId` argument. The field is final, so missing either one would not compile. In the `seen` constructor the identifier is not gated by any bit, so `id` is always set. A test should build a channel each way and check that `id` equals `channelId`, including with `seen = 5`. Separately, I need to confirm the Kotlin extension does not clash with the new field.